Several test classes, including HomeTabsTest, NavigationTest, ScreenPromptActivityTest and MediaJobsTest, each carry their own identical copy of a helper that hands an app link to the app the way a browser or another app would. The copies drift easily and clutter every class. There should be one shared way, available to every test built on AppTest, to open a link as an outside app would, so new tests can use it directly.

Right now HomeTabsTest has a private static open(String link). It builds an ACTION_VIEW Intent from Uri.parse(link), passes it to Phone.start, calls waitIdle, and returns the Phone. NavigationTest and ScreenPromptActivityTest have the same private helper. MediaJobsTest has a package-private static copy. That is four identical bodies, plus the Intent and Uri imports each one pulls in.

All of these classes already extend AppTest, and AppTest already holds shared helpers such as run. So the natural home for this helper is a protected static method there. I'll call it openLink, not open, so the name says it delivers a link from outside rather than opening a screen in some other way. The body stays exactly the same, so every test behaves as before.

In HomeTabsTest I drop the local helper and its Intent and Uri imports, then call openLink for the home tab, brand and event-day links. Other classes still need their own imports checked. MediaJobsTest still uses Intent elsewhere, so it keeps that import but drops Uri. NavigationTest still calls Uri.encode, so it keeps Uri.

There is no new behaviour to test. The existing link tests passing unchanged is the check that the shared helper behaves like the copies it replaces.